The photo viewer dialog, like several other dialogs in the app, is full of bare magic values. The window background is set with a literal colour of 0, and every RelativeLayout rule that takes no anchor (centre in parent, align parent left or right, centre vertical) is given a literal -1. One comment exists only to explain that -1 means true. Readers have to know framework internals to follow the layout code, and it is easy to get wrong when editing. The dialog should say what it means through the framework's named values, with no change in behaviour.

Right now PhotoShowDialog sets its window background with a ColorDrawable built from a literal 0. Its layout setup calls addRule with a literal -1 for each rule that takes no anchor. That covers CENTER_IN_PARENT on the zoom holder, the confirm popup and the audio indicator, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on the delete and close buttons, and CENTER_VERTICAL together with the parent alignments on the previous and next arrows. A comment above the first of these says outright that -1 is RelativeLayout.TRUE. It is a note that apologises for the literal.

Nothing is broken. The cost is in reading the code. 0 as a colour is fully transparent ARGB, and -1 is the value RelativeLayout treats as "true" for verb rules. Both facts are framework knowledge the reader has to bring along. Right next to them sit ALIGN_TOP rules whose second argument is a real view id, R.id.entry_item_photo_show_image. In that spot a bare number could be mistaken for an anchor id, or someone could "fix" it into one.

The plan is to put Color.TRANSPARENT in place of the 0 and RelativeLayout.TRUE in place of each -1. Both constants have the same values as the literals, so the layout and rendering stay the same. Once the constant says what the -1 means, the comment about it is no longer needed, so I'll drop it. The other comments about margin maths and arrow sizes explain real choices, so they stay. I thought about a small helper that builds centred or parent-aligned params, since the same pattern repeats a lot. But that would change the code's shape across several dialogs for little gain. Using the constants in place keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling dialogs so the codebase reads the same everywhere. PatternUnlockDialog, YesNoDialog, OkDialog and PasswordChooseDialog each set a ColorDrawable(0) window background. They need the Color import and Color.TRANSPARENT, and where their comments explain that 0 is transparent, the wording should change to match. PinDialog uses 0x00000000 for its background. It also passes raw integer resource ids to setImageResource for the filled and empty pin dots. Those ids should become R.drawable.pin_dot_filled and R.drawable.pin_dot_empty, because a hard-coded resource id can point at the wrong drawable after the resources are regenerated. CalendarGridAdapter has the same -1 rules on the emoji params, so those become RelativeLayout.TRUE too. While I'm there I'll tidy a few small things: rename the misleading inSameMonth colour to fadedColor, drop the redundant findViewById casts, and write Build.VERSION_CODES.M instead of 23. PhotoShowDialog needs android.graphics.Color imported if it doesn't already have it. That needs a check at the top of the file.

Edge cases are minimal because the values are identical. The only real danger is swapping a -1 that was actually meant as a view id. In every case here, the rule is a verb that takes no anchor. The ALIGN_TOP rules already use real ids, so I'll leave them alone. The try/catch around getWindow stays as it is.

There's no behaviour to test beyond "unchanged". The best check is that the project compiles and a visual pass over the photo viewer looks the same. That means the dialog is centred, the delete and close icons sit at the top corners, the arrows are vertically centred at the sides, the confirm popup and audio indicator are centred, and the window background is transparent. In PinDialog, the dots should still switch between the filled and empty drawables as digits are entered and removed.